Events in the app currently go through a custom holder object. That holder is a wrapper around the EventBus library and adds nothing of its own. The language adapter and every other poster and subscriber should use the library's default bus directly, so the redundant wrapper can be deleted. CloseEvent must still reach the language picker so that it closes and the app restarts.

When a user taps a language row, LanguageAdapter stores the shown name under "LANGUAGE" in Hawk and posts CloseEvent through EventBusHolder.getInstance(). The picker dialog, the activities, the fragments, the chord views and the tests all register and post through that same holder. The holder is probably just a thin handle on one EventBus instance. I want everyone to share EventBus.getDefault() instead, which is the library's own singleton.

The risk is a split bus. If any subscriber still registers on the holder while the adapter posts to the default bus, CloseEvent never reaches LanguagePickerDialog, and the picker does not close or restart the app. For that reason I move every call site together: LanguagePickerDialog, SelectActivity, ChromaticFrag, TunerFrag, ChordView, ChordView2 and the tests. The adapter only needs the org.greenrobot.eventbus.EventBus import. After that, I still need to check whether anything else references EventBusHolder before deleting it.

SettingsFragTest will subscribe on the default bus too, so a test there should pin down that picking a language delivers CloseEvent with true.